Each activity's onCreate casts the result of findViewById to Button, for example (Button) this.findViewById(R.id.buttonP3Forward). These casts are redundant, and the IDE and lint flag them. The button lookups across the activities should be written without the cast, and the screens should behave exactly as they do now.

In P3Activity, onCreate calls setContentView(R.layout.activityp3). It then assigns buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward from this.findViewById, each with an explicit (Button) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it still keeps a runtime cast to Button inserted by the compiler. If an id is not a Button in the layout, assigning it still throws a ClassCastException, and a missing id still yields null and fails at setOnClickListener. So the existing comments about those failures stay true.

I'm applying the same edit to Startseite, P1, P2, P6, W1a, W1b, W2a, W2b, W2bSchritt3, W3a and W4a, and probably other activities too. I'll keep each file's style as it is, such as the this. prefix and the column alignment. The Button import probably stays in use because the fields are typed as Button. I still need to check that the compile SDK and the AppCompat version provide the generic signature. There is no behaviour to test here. A build plus a click-through of the navigation buttons confirms that nothing shifted.